The binding class for the finished-inventory product row is called InventoryDoneFragmentBinding2. That name points at a fragment and carries a numeric suffix, yet the class binds a single list item. It should be named for the row layout it backs, so readers stop mistaking it for the fragment's own binding.

InventoryDoneProductItemBindingImpl binds R.layout.inventory_done_product_item. It extends the abstract InventoryDoneFragmentBinding2, which holds the product, listener and batch-adapter variables. The class Javadoc also refers back to that parent. InventoryDoneProductAdapter uses it as its binding type parameter, in onCreateViewHolder and in onBindViewHolder. The "Fragment" and "2" in the name probably make it look like a duplicate of the fragment's binding. I could keep the name and only add comments, but renaming the abstract class to InventoryDoneProductItemBinding matches the layout name and the Impl class, which is the clearer fix.

The rename has to reach every reference: the Impl's extends clause and Javadoc, the abstract class's declaration and constructor, and the adapter's generics and import. Any other users, such as binding mappers or factories, still need a check. Behaviour does not change, because the fields, dirty bits and constructor arguments stay the same. A test should confirm that inflating the item layout gives an InventoryDoneProductItemBinding and that setSummary and setProduct still bind.